Several list view models set their load status with bare numbers: 10002 for loading, 10001 for content, 10005 for empty and 10003 for error. The order, refund, address and offer screens all do this. A reader cannot tell what a number means without looking up the status layout, and a typo would compile silently. The status values should be referred to by name everywhere, with no change in behaviour.

In this offer list view model, `status` starts at 10002. `getOfferList` sets 10005 on an empty result and 10001 when items arrive. On failure it also sets 10005, and it shows a login prompt first when the code is 401. The comment on `onFailure` repeats the literal 10005. The same codes are spread across `AddressViewModel`, `SaleOrderFrgViewModel`, `BuyOrderFrgViewModel` and `BuyRefundFrgViewModel`. Those also use 10003 on failure and describe the numbers in their comments. I want every one of these to refer to named constants on `BaseStatusLayout`: `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_ERROR`. I am not defining local constants in each view model, because the layout is what interprets the values. I need to check that those constants exist and map to exactly these numbers. If they don't, I have to add them there. Otherwise the rename would quietly change behaviour.

This is a pure rename. The odd offer-list failure path still ends at `STATUS_EMPTY` rather than `STATUS_ERROR`. The adapter still keeps its old items on an empty result. I update the comments that quoted the numbers so they name the constants instead. A test should pin that each outcome (initial value, empty, non-empty, failure, and 401 for offers) gives the same status integer as before. A project-wide search for the remaining literals would catch other screens that still use them.